The app's paged lists (fans, call records, anchor photos, my videos) only have tests for the happy path of loading more. Nothing checks what happens when a later page fails to load: whether the rows already on screen stay, whether the list asks for that page again, or whether a retry starts over. Tests need a way to cut the app off the network and restore it, plus a shared way to pull a list up to load more, so these cases can be covered.

Today AppHost resets state between tests (launched activities, the EventBus default instance) but has no way to make requests fail, so every load-more test sees the server answer. The pull-up gesture lives inline in MyPagesTest's fans test: scroll to the last row, idle, then send DOWN, MOVE and UP touch events to the RecyclerView's parent, the refresh layout. I want that gesture in AppHost as pullUp, scrolling to the adapter's last item rather than a hard-coded position, so the call records, photos and my-videos tests can share it. For going offline, the requests go through AdRetrofitClientManager's static mOkHttpClient, so I swap that field through reflection. The first time, I keep the real client; offline installs a copy built from it with an interceptor that throws ConnectException, and online puts the kept client back. That keeps everything else about the client and fails as a real connection would.

Since the field is static and outlives a test, the per-test reset must call offline(false), or a test that fails midway would leave the next one offline. The kept client is only captured once, so I must never capture the failing copy; saving it before the first swap guards that. Tests should pin down that a failed later page keeps the 10 rows and no full-screen fail text, that pulling again fetches the page, and that a photo retry reloads from page 1.